The purchase listener on the hero upgrade screen no longer lines up with the rest of that screen. The previous and next hero listeners now use one naming for the hero actor's "show this hero" call and for the screen's max-level image. The purchase listener still uses older names for both, so the listeners disagree and the code will not build once the screen and hero actor use only the new names. Buying an upgrade should behave exactly as it does now, under the same names the other listeners use.

Today each of the five purchase branches keys on one saved level: liliLevel, makeLevel, gtxLevel, zzxLevel or bfxLevel. After a successful buy, the branch checks whether that level equals 10 and, if so, sets upgradeImage to upgradeMaxRegion. It then plays sound 603 and calls heroActor.applyUpgrade with the hero number (1 to 5) and column 6 of that hero's table, read at row level-1. The tables are stageTable, stageTableCopy, enemyTable, spawnTable and bossTable. The comment says this row is the new one, so the level here is at least 1 and the index cannot go negative.

The problem is naming drift. The previous and next listeners on the same screen now call heroActor.setLevel(n, value) and read heroActor.getLevel(). They set upgradeImage to yimanjiRegion when a level reaches 10. They read the same saved fields and tables this file uses, such as bfxLevel with bossTable and makeLevel with stageTableCopy. This listener is the last one still calling applyUpgrade and reading upgradeMaxRegion. I could keep an alias on the hero actor and on the screen so both spellings work. That would leave two names for one setter and one image, which is the kind of split that just caused the listeners to disagree. So I will switch all five branches to setLevel and yimanjiRegion. I will not touch the hero numbers, the table each branch reads, the column index, the sound id or the `== 10` check. The name setLevel is a little odd, because the first argument, and what getLevel compares against in the other listeners, is the hero's slot number rather than an upgrade level. I am not renaming it again here, only following the name the other listeners use.

Other code probably needs checking too. The screen class has to declare yimanjiRegion and drop upgradeMaxRegion. The hero actor has to expose setLevel with the same two arguments applyUpgrade took. Any other caller of the old names would fail to compile, so I will search the project for both. I also need to confirm that the region assigned at level 10 is the same texture that was behind upgradeMaxRegion, so that players see no change.

A test should buy each of the five heroes up to level 10 and check two things. The upgrade image should switch to the max-level region only on that final purchase. The hero actor should receive the right slot number together with column 6 of row level-1 from the right table. A ninth-level purchase should still leave the ordinary upgrade image in place.